The startup activity fetches its data through a chain of server requests, but the callback classes handling each reply have names that do not match what they handle. The players-levels reply goes to something called a banner callback, the games reply to a config callback, the Persian words reply to a menu callback, and so on. Anyone tracing the startup sequence is misled at every step. I want each callback named for the endpoint it serves, so that reading the fetch methods shows the real order of the chain. The request order, the parsing and the error handling must not change.

Each fetch method in StartUp2New calls RemoteApi.requestWithDate with an ApiEndpoint and a callback. The callback's onMessage parses the reply and starts the next fetch. The callback names have no link to their work. ScoreFetchCallback handles toolsfeaturesup: it calls parseToolsFeatureUps and then fetchPlayerLevels. BannerFetchCallback handles players_levels: parsePlayerLevels, then fetchGames. ConfigFetchCallback handles get_games: parseGames, then fetchPersianWords. MenuFetchCallback handles get_persian_words and moves on to fetchCompetitionsCity. NewsFetchCallback handles competitionscity and moves on to fetchTreasureBoxTypes. SettingsFetchCallback handles toolsfeaturesdist. ConfigLoadCallback handles competitions.

My fix is to rename each class after its endpoint, for example GamesFetchCallback and PersianWordsFetchCallback, and keep each class body with the endpoint it already serves. No old names clash with the targets, so this is a set of simple renames, not a reshuffle. The body now in MenuFetchCallback becomes PersianWordsFetchCallback, while the name MenuFetchCallback's file held goes to a different body. I need to move each body carefully so no handler ends up wired to the wrong endpoint. I could instead fold everything into one generic callback that takes a parse step and a next step. That would be a larger structural change to a chain that already works, so I am keeping one small class per step.

One oddity: the toolsfeatures callback, formerly ProfileFetchCallback, calls parseUserProfile and not a tools-features parser. Whether that is right is unclear and worth a separate look. Here I keep its body as it is, so this work changes names only. I also need to search the project for any other use of the old class names and rename each file to match its new class.

A test should check that every endpoint still triggers the same parse method and the same next fetch. Together those links form the chain: toolsfeatures → toolsfeaturesdist → toolsfeaturesup → players_levels → get_games → get_persian_words → competitionscity → treasure box types. The error and finish paths in each callback must also behave exactly as before.